The test helpers that drive the app on the host can only type into classic EditText views. They have no way to act on screens built with Compose. The hotel search screen opened from the start screen's search icon is one such screen. Its input field and its suggestion rows are Compose elements, so a job test cannot type a hotel name there or pick a suggestion. I want the existing typing helper to also reach a Compose text field. I also want tests to be able to tap a Compose element by the text it shows, the way a user would. That would let the hotel search job be covered end to end, from typing a name to opening the chosen hotel's card.

Today `type` walks the view tree of `screen().requireView()` looking for the first EditText and calls `setText` on it. If no EditText exists, the `!!` throws. On a Compose screen the field sits inside a ComposeView, so there is nothing for the walk to find. I will keep the EditText path first and fall back only when it yields null. That way every existing view-based test behaves as before.

For Compose I will avoid bringing in the compose-ui-test rule. These tests run through `AppRun` and `MainActivity`, not a compose test rule, so a rule would not fit the existing flow. Instead I will find the `RootForTest` instances in the screen's view tree and walk each one's `semanticsOwner.unmergedRootSemanticsNode` recursively. Using the unmerged tree matters. The merged tree folds a text node into its clickable parent, and I want to locate the node carrying `SemanticsProperties.Text` on its own. Before reading the tree I call `layoutCompose()` so the semantics are current; that helper probably already exists, but its behaviour is worth checking.

Typing then invokes the `SemanticsActions.SetText` action on the first node that has one, passing an `AnnotatedString`. For tapping, I look for a node whose text list contains a line exactly equal to the given string. That node is usually not the clickable one, so I climb through `parent` until a node has `OnClick`, then invoke it. Both helpers end with `idle()`, as `type` already does. Edge cases: `first` throws if nothing matches, which is acceptable in a test. The match is exact, not a substring. The test should type partial and full terms, check which suggestion requests reach the backend, tap a suggestion, and confirm the hotel card opens for that hotel's code.